A single-character map label is drawn off-centre from its anchor point. Its horizontal offset comes from the label's height and its vertical offset from its width, so wide or tall glyphs visibly drift. One-letter labels should sit centred on the point they mark.

In MapText's draw path, labels shorter than two characters get special treatment. The canvas is translated by xDrawCord minus half of theight and yDrawCord minus half of twidth, where twidth and theight come from the text layout. The axes are swapped. The x offset should use half the width and the y offset half the height. Longer labels translate straight to xDrawCord, yDrawCord and are not affected. The fix is to swap the two terms so each axis subtracts its own half-dimension. I am not reworking how multi-character labels are placed.

To pin this down in ShapesTest, I clear the bitmap, draw a MapText "A" at 100,100 with the black paint, and compute the bounding box of pixels whose alpha exceeds 128. A small helper does that scan, starting from an inverted RectF and calling union on each inked pixel. The test then checks that the ink's centreX and centreY are each within 3 pixels of 100. The tolerance allows for glyph side bearings and the gap between the layout box and the real ink.